Several command identifiers in GeoNavigator have names that do not say what the commands do. Zoom in and out are called "approach" and "distance". The track layer is called "next", and the reference points A and B are called "routerA" and "routerB". This makes the map, form and test code hard to read. The commands should be renamed after their actions, with no change in behaviour.

MapCanvas registers approachCommand and distanceCommand. Its commandAction doubles scale on the first and halves it, but never below 1, on the second. nextCommand opens RouteList(30), and deleteNextCommand clears layer 30. LocationForm uses routerACommand and routerBCommand to store reference points A and B, and addToNextCommand to append to that same layer. The names describe nothing. "distance" is especially misleading because a separate distancesCommand sits right next to it. I am renaming the fields to zoomIn/zoomOut, track/deleteTrack/addToTrack and referenceA/referenceB.

This is purely a rename, so the handlers keep their exact logic. Layer numbers 29/30/31 and the scale clamp stay as they are. Every reference has to move together or the build breaks. That covers the declarations in GeoNavigator, MapCanvas, LocationForm (including its comment about the " :: " label), and the test helpers in Phone, GeoNavigatorTest and this MapCanvasTest. The visible command labels live with the declarations, and whether they change still needs a look. For the tests, the existing assertions are enough once they use the new names. Zooming in then out returns to the original scale, and zooming out at scale 1 stays at 1. Deleting route, track and point after adding to each resets routeCount, nextCount and pointCount to -1. The nextCount field name in RouteStore is left alone here, and renaming it is probably worth a follow-up.